The SDK demo activities still assume their host application is IxvoTroApp. They are now being embedded in the com.vallavia.pad application, whose Application class is SHTrafficApp. Because every activity casts getApplication() to the old class, they cannot run inside the new host. The key-search POI screen also looks up its map view under an id the other screens no longer use. It should find the map the same way they do, and the map should be set up before it is configured. That way the search screen works in the new app.

PoiKeySearch currently keeps an IxvoTroApp field and casts getApplication() to IxvoTroApp in onCreate, onPause and onResume. Through that object it creates the shared CNMKAPImgr once, passing in IxvoTroApp.MyGeneralListener, and starts or stops it on every lifecycle pass. Once the host application becomes SHTrafficApp those casts fail at runtime. The fix is to retype the field and the local variables to SHTrafficApp, import it from com.vallavia.pad, and build the listener from SHTrafficApp.MyGeneralListener. I am assuming SHTrafficApp exposes the same mCNMKAPImgr, mStrKey and nested listener. That still needs a check in the other package. The create-once logic stays as it is: createMgr and init run only while the manager is null, and start runs every time.

The other search and drawing activities I am changing look up R.id.cnmapView and then call mMapView.init() before configuring zoom and overlays. PoiKeySearch alone uses R.id.bmapView, so I am bringing it in line. Whether its layout actually declares cnmapView still needs a look, because otherwise findViewById returns null. The init() call has to come before setBuiltInZoomControls and setDrawOverlayWhenZooming, matching the order the sibling activities use.

Making the app type an abstraction instead of a concrete cast is tempting, but the package already casts directly everywhere. A consistent rename is the smaller and clearer step. Any remaining references to IxvoTroApp elsewhere need a search. A useful test starts PoiKeySearch under SHTrafficApp and checks that no ClassCastException occurs and the map view is non-null. It should also confirm that pausing and resuming stops and restarts the shared manager, and that mCurResult is still null after onCreate.